When a product is picked in the ticket shop, the app fetches the user's saved payment methods once. If the user then opens the payment methods screen and deletes a card, coming back to the shop still offers the deleted card. A card added elsewhere does not show up either. Paying with a removed card can only fail or confuse. The shop's list of payment methods should follow the user's current methods for as long as the product is selected. The purchase test should cover deleting a card mid-shop and confirm that the card is gone on return.

Right now TicketShopDispatcher takes its payment methods as a suspend function returning a list of label/method pairs. In the Dagger component that function calls paymentMethods().first() and formats each method with the checkout state's MEDIUM style. When remove(requestId) selects a product, it launches one coroutine that calls this function and stores the result in the shop state. After that single read nothing updates the list. Any change made on the payment methods screen is never seen by the shop, even though the source is a flow that would report it.

The cause is the first() call. The fix I want is to pass a Flow of formatted pairs into the dispatcher instead of a suspend snapshot. In the component, that means mapping over paymentMethods() rather than taking its first value. Each emission then becomes a new list of pairs. I also considered re-fetching when the shop screen resumes. That would tie the dispatcher to UI lifecycle, and it would still miss changes made while the screen stays visible. The upstream is already a flow, so following it is the most direct approach.

Collecting needs care. I'll keep a Job for the collection. Each product pick cancels the previous job before starting a new collect, so picking another product doesn't stack collectors. reset() must also cancel it before replacing the store value with MviStore.Config. Otherwise a late emission would run shop.copy while the store is no longer a Shop, and the cast in the shop getter would throw. Each emission writes through shop.copy(paymentMethods = it), so other shop fields such as selected and entered values are kept. I should probably also check what happens to an already chosen payment method when it disappears from the list. The shop state might still point at it, and that may need a follow-up.

For the test, aProductIsBoughtOnlyOnceThePaymentLetsItThrough gets a second stripe card, "Mastercard 4444". The provider settings need features so that the payment feature is on. I build that from FEATURES with only "payment" true, which probably makes the payment methods screen reachable. After picking "Day pass", the test checks that the Mastercard is offered. It then navigates the activity's mapHost to MviStore, deletes that card, confirms the deletion, presses back, and waits until CalriVikFragment is current again. In the shop it checks that "Visa 4242" still shows and that no text containing "Mastercard 4444" exists.

Finding the delete control is awkward. I'll match a node that has a click action and a sibling with the card's text, in the unmerged tree. The confirmation tap and the card's disappearance are retried with until and runCatching, because navigation and backend calls are asynchronous.

Since the activity is now needed earlier, its lookup via started.single() moves up. The later declaration goes away, and the purchase half of the test keeps using the same value. That half is unchanged: the required Holder field is still refused when empty, the purchase latch still gates the flow, and the bought ticket still appears under UserTickets. This pins the new behaviour without weakening what the test already covered.